The hymn list screens are hard to read and maintain. Runyankore and its sibling activities (Nyimbo, Silozi, Enyimba and others) call the support library, the ads SDK and the search dialog through short, unclear names such as h, y.N, p, f_2, e_2 and e.a.a.h. The shared helper is also imported from several different packages under different method names. I want these screens written against the real AndroidX, Google Mobile Ads and search-dialog APIs, with one shared utility package. Behaviour stays the same: list taps and search picks still open OpenHymn under "hymn", and the banner ad still loads, pauses, resumes and is destroyed as it does today.

Right now Runyankore extends a class called h. It turns on the up button with p().h(true) and finishes itself from a method named s(). It starts ads through y.N with a c_2 callback whose a(b_2) body is empty. It builds a p with -1, -1, null, the test device list and null, then hands it to y.l0. It sizes the banner with f_2.a(activity, adWidth), gets an e_2.a_2 builder from AppUtils.prepareAdRequest, wraps it in an e_2 and passes that to adView.b. The lifecycle calls are adView.a(), c() and d() for destroy, pause and resume. The search menu builds an e.a.a.h<TitleItem> with an e.a.a.l.e_2 listener and casts the picked item to e.a.a.l.f_2 to read getTitle(). None of these names tells a reader what the call does, so every change means guessing.

The helper is just as scattered. This file imports AppUtils from common.android.app.util and calls bundleOfString. Nyimbo uses common.shared.util.outline with stringBundle. Enyimba uses common.app.helper.util. Silozi calls c.a.a.a.a_2.m directly. I want one import, common.app.shared.util.AppUtils, and one pair of method names: singleStringBundle for the "hymn" bundle and newAdRequestBuilder for the ad builder. Those helpers need checking so that they exist there with the same argument order. Other ways to handle this, such as leaving the odd names in place and adding comments, or wrapping them in local adapters, would keep the confusion and multiply it across every activity. Using the library's own types reads plainly and matches its documentation.

For Runyankore the mapping is direct. The base class becomes AppCompatActivity and the up button uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). Ads go through MobileAds.initialize with an OnInitializationCompleteListener and MobileAds.setRequestConfiguration with a RequestConfiguration built from the same five values. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load becomes a loadAd call on the AdView with an AdRequest. The AdView lifecycle calls become destroy, pause and resume, and s() becomes onSupportNavigateUp. The search dialog becomes SearchDialog with an OnItemClickListener whose onItemClick takes a SearchDialogBase, and the cast target is Titled. I'll update the comment that names the old cast type.

Some edge cases need care. onSupportNavigateUp must really override the AppCompatActivity method, or the up arrow stops finishing the screen; keeping @Override lets the compiler catch a mismatch. The cast in the search listener still throws ClassCastException if the item is not a Titled, so I need to confirm that TitleItem implements it. getSupportActionBar() can return null if the theme has no action bar, so the layout's theme needs a look. The null checks on adView in onDestroy, onPause and onResume stay exactly as they are, because the banner is created only after the container is laid out.

The other activities need the same treatment. Silozi has comments that name y.l0 and the p constructor, and those should be brought in line with the new names. Files using the old helper packages have to point at the shared one.

A test should check the following. Tapping a row opens OpenHymn with the tapped title under "hymn". Picking a search result passes that item's getTitle() under the same key. The up arrow finishes the activity. Pausing, resuming and destroying the screen before the banner exists does not crash. The build itself confirms that every override still binds.